The default request id for sending a chat message over the WebSocket is a bare 1003 written inline in `sendMsg`. The default should come from the SDK's shared WebSocket request-id definitions, so the message-send id is named and kept in one place rather than duplicated as a literal.

Right now `WebSocketManager.sendMsg` takes `reqId: Int = 1003`. It converts the `Message` through `MsgImpl.instance.onMessageToMessageData(msg).toByteString()` and wraps it with that reqId via `WebSocketMsgHandler.wsReqMsg`. The number has no name. If the protocol's send-message id changes, or other code refers to it, this literal can silently drift. I'll make the default reference `Constants.WS.WSSendMsg` and import `io.im.android.sdk.base.Constants`.

I still need to confirm that `Constants.WS.WSSendMsg` exists and equals 1003, so the wire behaviour stays identical. The parameter stays overridable, so callers who pass their own reqId are unaffected. I'm keeping the default argument instead of removing the parameter so existing call sites compile unchanged. The inline comment still mentions 1003, and that stays accurate as long as the constant's value does. A test should check that `sendMsg` without an explicit reqId produces a request framed with 1003.